AdConfig2 has built up many duplicate accessors that return the same values under different names: ad switches, banner and interstitial platform getters, interstitial show mode, database path and text decoding. Each activity calls a different alias, which makes the ad and database code hard to follow. The class should expose one name for each value, and every caller should use that name, with no change in behavior.

Today AdConfig2 exposes isEnabled, isAdEnabled, isBannerEnabled and isInterstitialEnabled, all returning installDateChanged. Six platform getters (getAdType, getBannerType, getBannerProvider, getSpotType, getInterstitialProvider, getInterstitialPlatform) all resolve to AdConfig.GDT, and four show-mode checks all return spotShowMode. getDatabasePath duplicates getDbPath, and convert, convertText and decodeText all forward to decode, which returns the text unchanged. In this activity, loadDragons opens the database through getDatabasePath and decodes titles with convert. loadBannerAd gates on isBannerEnabled and compares getBannerType against AdType.TYPE_GDT. I keep isAdEnabled, getBannerPlatform, getInterstitialPlatform, isInterstitialShowMode, getDbPath and decode, and delete the rest. I keep these rather than, say, the spot-named or convert-named ones because decode is the method the text aliases already delegate to, and the platform names match AdConfig.GDT.

This activity compares against AdConfig.GDT instead of AdType.TYPE_GDT. I still need to check that AdType is not used elsewhere in the file, and that the AdConfig import is in place. Every value stays the same, so the dragon list ordering, the lock state and the banner creation are unchanged. SIDetailActivity and SIDragonDetailActivity need the same renames, and the files I haven't checked probably do too. Any leftover call to a deleted alias will fail to compile. A test should pin down three things: isAdEnabled follows installDateChanged, both platform getters return AdConfig.GDT, and decode passes text through unchanged, including null.